The Robolectric tests that open the home screen (pending receipts, services, search, edit profile, initial set-up, home) are flaky. The home screen asks for location permission whenever the permission isn't already granted, and that adds started activities that tests have to skip. Server replies still in flight when a test ends can also land in the next test and corrupt its state. Each test should start clean and finish its own work.

Today PendingReceiptsActivityTest, like its siblings built on ServerTestBase, opens HomeActivity without granting location. The home screen then probably launches a permission request, which shows up as an extra started activity. SearchFragmentTest already works around this by draining getNextStartedActivity in a loop. The second problem is that the mock server keeps answering asynchronously after the assertions pass. Callbacks queued on the main looper then run during the next test, which makes failures depend on test order. Draining started activities in every test would spread the workaround around. Granting ACCESS_FINE_LOCATION on the application shadow before each test removes the cause instead.

For teardown I stop the server first so no new replies begin. Then I idle the main looper a number of times with short sleeps between, which lets replies already in transit get delivered inside this test. A fixed bound of 15 rounds keeps teardown short. I add the same @Before and @After to each affected test class and drop the drain loop in SearchFragmentTest. A useful check is that a test run after another one sees no leftover callbacks and no unexpected permission activity.